Right after a crop is confirmed, and again once that side finishes saving, the capture screen decides which coin side the next photo belongs to. The rule is the same both times: after the reverse, go back to the obverse while it is still empty, otherwise go to the reverse. But it is written out separately in each place, once against the crop screen's own side type. If one copy is edited and the other is not, the two moments could pick different sides. The rule should live in one place, and behaviour should stay exactly as it is.

In `onCropResult`, the view model sets `currentSide` at once. It is OBVERSE when `result.side` is `CropCoinSide.REVERSE` and `obverseImage` is null, and REVERSE otherwise. It then launches a coroutine that maps the `CropCoinSide` to a `CoinSide` and calls `processSelectedImage`. When the image is stored, the REVERSE branch of the state update sets `currentSide` again: OBVERSE if `state.obverseImage` is null, else REVERSE. Both places express one rule, but in different shapes. The first checks the crop type and the second relies on which branch it is in.

I'll give `CaptureCoinsSidesState` a small private extension that takes the saved `CoinSide` and returns the next side, and call it from both places. For that to work, the `CropCoinSide`-to-`CoinSide` mapping has to move ahead of the `_sidesState.update` and out of the coroutine. The coroutine then just uses the mapped value. I'm not inlining the mapping into the check, because that would leave the crop-type comparison duplicated again.

The results must stay identical. Saving the obverse goes to REVERSE. Saving the reverse goes to OBVERSE while the obverse is empty, and to REVERSE once it is filled. Each call reads the state it is given: `it` at crop time, and `state` at save time. So if an obverse lands in between, the two calls can still legitimately differ. Tests should cover these three cases, both immediately after `onCropResult` and after the save finishes. They should also check that a cancelled crop leaves `currentSide` untouched.